With delayed key release on, pressing a second key before the first key's 250 ms timer runs releases the first key at once, but the old timer still fires afterwards. This can send a stray or early key-up. Each press should get exactly one release: at the next press, or 250 ms after its own press.

In dispatchKeyEvent, when delayedKeyRelease is set, an ACTION_DOWN first calls onNativeKeyUp for any pendingKeyCode. It sends onNativeKeyDown only if the key differs from the pending one. The release scheduled on keyHandler for the earlier press is never cancelled, so it still runs 250 ms after that earlier press. It probably acts on whatever is pending by then. Pressing A and then B 100 ms later would then release B at the 250 ms mark of A, or send A's key-up a second time, and B's real timer fires again later. Pressing the same key twice has the same leftover timer.

The fix is to call keyHandler.removeCallbacksAndMessages(null) right after the immediate release of the pending key. I clear the whole handler, not one runnable, because I expect keyHandler to carry only this release. That still needs a look, since anything else posted there would be dropped too. The test should press A, wait 100 ms, press B, then wait 200 ms. It should expect only down A, up A, down B, and then a lone up B once the looper idles for longer.